The AjaxCallBack failure handlers across the app call their Throwable parameter "strMsg", which reads as a string message and misleads anyone touching the error path. One handler even names its int error code "t". I want every onFailure override to use consistent, honest parameter names, the int as errorNo and the Throwable as t. Behaviour must not change.

In this activity there are five anonymous AjaxCallBack<HttpResult> instances passed to FinalHttp calls. Each overrides onFailure(int errorNo, Throwable strMsg). None of the bodies here reads strMsg. Four of them toast "网络有误". The first one only acts when errorNo is 0 and otherwise sends nothing. So the name is purely cosmetic, but it suggests a String, which could lead someone to log or show it as text. I rename it to t in all five and leave the bodies alone, including the errorNo==0 branch and its comment.

The same rename has to go everywhere the callback is overridden: ProjMapActivity, the prize activities, GetWorkFragment, GiveWorkFragment, ProjListActivity and others. WifiMapActivity is the odd one. There the int is called t and the Throwable strMsg, so both must be renamed to errorNo and t. Changing the type or adding logging of the Throwable is tempting but would be a behaviour change, so I keep it to parameter names only. Because these are parameters of overrides, renaming cannot affect dispatch. I do still need to check that no body references strMsg or, in WifiMapActivity, the old int t, or compilation fails. A successful build is the real test. No runtime behaviour, including which errors toast, should differ.